The client screen tests duplicate shop behaviour that has its own dedicated shop-key tests. ClientScreensTest checks that number keys on the weapons screen buy ammo for the hovered weapon, and that space pages the blocks and potions tabs. The client tick tests also contain a floor-placer check. Having the same behaviour asserted in several places makes failures noisy and maintenance harder. Each behaviour should be pinned down in one place only. One piece of the weapons-screen test is not yet covered elsewhere: after a redraw, a repeated key press must not send another packet. That guarantee must be kept.

ClientScreensTest currently has two tests that drive the shop screens from the keyboard. The first opens screen "48" with an iron ingot in slot 8. It hovers slot 1 and presses '1', then expects 9x19mm bullets in the inventory, the ingot gone and the purchase-accepted sound queued. It then presses '2' and expects the denial sound. Finally it redraws the screen with func_73863_a, presses '1' again and checks that self.packetsReceived did not grow. The second test opens "0 Alice 14" and clicks slot 22. It then presses space repeatedly and checks that both the GuiShopBlocks or GuiShopPotions screen and the server-side ContainerShop flip between the expected InventoryHolder inventories: blockTabInventories 0 and 8, and for "52", enchantmentsInventory and tabInventories[5].

ShopKeysTest is the dedicated home for shop key handling. It already has a test that ends by asserting the denial sound, SoundEvents.field_187676_dE, and an empty slot 1 in Alice's inventory. That covers most of what the weapons-screen test asserts. The redraw-then-press check is the one part I don't see there, so I'll move it into that test rather than drop it. Once moved, ClientScreensTest no longer needs its weapons-screen test. It should cover screen opening and closing, not shop key logic.

In ShopKeysTest the player under test is Alice, so the packet count has to come from alice.packetsReceived, not self. The screen is reached through host.mc.field_71462_r because that test doesn't hold a local reference. The order matters: record the count first, redraw, press '1', then compare. The redraw is what should reset or consume the press state, and the assertion proves that no second purchase packet goes out.

The space-paging test and ClientTickTest's floorPlacerStopsPlacingWhenTheUseKeyIsUp are probably covered by shop-key or floor-placer tests elsewhere. I still need to confirm that before deleting them, so no coverage silently disappears. The floor-placer test checks that isUsingFloorPlacer turns on while mouse button 1 is held and turns off once it is released. That is the behaviour to look for in its other home.

Once the tests are gone, several imports become unused and should be removed. In ClientScreensTest these are assertSame, ContainerShop, GuiShopBlocks, GuiShopPotions, ModSounds, Items and SoundEvents. In ClientTickTest only EnumHand goes; Items and SoundEvents are still used there. InventoryHolder, GuiContainer and Item stay in ClientScreensTest because the remaining tests import them. The end state I want is a single set of assertions for each behaviour. Number-key purchase, its sounds and the no-duplicate-packet rule after a redraw all live in ShopKeysTest.